Tapping a downloaded FM item in the downloaded list tries to open playback even when its file is gone. Any path under primary external storage, or any detected external volume, counts as playable. Playback should start only when the file is actually present. Otherwise the user should get the existing fallback.

In the click handler of FmDownedFragment, the non-column branch builds a File from downloadedEntity.getPathName(). It navigates to "/fm/open_detail" and logs EventTracker.logDownPlay if any of three things holds: the file exists, the path starts with Environment.getExternalStorageDirectory(), or FileUtils2.getExternalVolumePath(...) returns a non-empty string. The last two say nothing about this particular file. On most devices the primary storage prefix matches nearly every download path, and any device with an external volume passes the third check outright. A deleted or moved download still goes to the player and fails there, and the fallback after the if block is effectively unreachable.

I'll reduce the condition to file.exists() alone and drop the now-unused externalPath local. Loosening or rewriting the path-prefix check would still not prove the file is there. The same fix is going into the other FM and video downloaded-list fragments, so the behaviour stays consistent. A test should show that a missing file under external storage reaches the fallback, and that an existing file still opens detail and logs the play.